The word-book dialog's list is wired up through an unreadable `b8.c` type with methods `c` and `e`, unlike the other screens. It also inflates `item_book` rather than the row layout meant for book words. Switch it to the standard binding-collection adapter so the list renders the right rows and the code reads clearly.

Right now `BookDialogViewModel` declares its `itemBinding` as `b8.c<BookWordViewModel>`, built through `c.c(...)`. Inside, it calls `itemBinding.e(5, R.layout.item_book)`. What those names mean is unclear. The generated `BookDialogBindingImpl` now imports `me.tatarka.bindingcollectionadapter2.ItemBinding` and passes the field to `BindingRecyclerViewAdapters.setAdapter`, so the field has to become that real `ItemBinding` type or the binding will not compile. The row layout also looks wrong: each item is a `BookWordViewModel`, so it should use `R.layout.item_book_word`.

I'm keeping the lambda form, `ItemBinding.of((itemBinding, position, item) -> itemBinding.set(5, ...))`, so the shape of the existing code stays the same. The simpler `ItemBinding.of(5, layout)` used by the other view models would work just as well, since the lambda doesn't branch on position or item. Variable id 5 stays the same and presumably maps to the item's BR variable; I should check that against `item_book_word`. A quick test is to open the dialog and confirm each row inflates `item_book_word` with its view model bound.